In the collection supply list, an item whose supplyType is not "1" to "4" keeps whatever business-type text its row last held. Recycled rows can then show a wrong label such as "供给类型：法律". Unknown types should show an empty label.

In CollectionSupplyListAdapter, the row's tv_item_supply_business_type view is fetched as a plain View. A when on item.supplyType, matched as a String, sets a "供给类型：" label for "1" through "4". There is no fallback branch, so for any other value, including null, the view is never touched. Because the adapter reuses holders, that row keeps the text from whichever item was bound to it before. The fix is an else branch that casts to TextView like the other branches and sets an empty string. I also update the comment to say that unknown values clear the text. Hiding the view instead would change the layout, so clearing the text is the smaller change.

The same gap probably exists in MineSupplyListAdapter and in the role label of CollectionQAAdapter, and those should get the same fallback. A test should bind a row with supplyType "2", rebind it with an unknown or null supplyType, and check that the text ends up empty.